Deleting a photo or video from the gallery viewer does not just drop that one page: it rebuilds the adapter's contents wholesale. After confirming a delete, only the deleted page should vanish and the neighbouring item should show. The viewer should still close when nothing is left.

Right now the delete listener reads the current page from owner.activity.pager, gets the GalleryItem with getItem, deletes the file and its .orig and .json siblings, then calls adapter.refresh(). That refresh probably re-reads everything and rebuilds the adapter's lists, which is more than one removal needs. The activity's pager field is called viewPager elsewhere, so I'll use that name. I'd rather have the adapter remove the entry at that index and hand it back, since I need its uri for the file path anyway. Keeping the removal inside the adapter matters because items and layouts are parallel lists that must change together at the same index. After that, notifyDataSetChanged tells the pager.

Edge cases: if the file delete fails we only log a warning, so the page is already gone even though the file may remain. The isEmpty check still finishes the activity after the last item goes. I need to check that getItemPosition lets the pager drop stale pages. A test should delete a middle item, then the only item, and confirm that items and layouts stay the same length.